The retailer registration screen misbehaves around configuration changes and state picking. When the system recreates the fragment, for example on rotation, the user type chosen before it opened is lost. If the user leaves the screen while a network request is running, the late reply can crash the app. Picking a different state also leaves the old district selected and listed, so a district from the wrong state can be submitted. The user type should survive recreation, late replies should do nothing harmful, and changing the state should clear the district choice.

The fragment has a no-argument constructor, which the framework uses when it recreates it. Its own doc comment says fields set by the other constructors then keep their defaults. So after rotation or process recreation, `userType` silently goes back to its default. Registration then carries on without the user type it was opened with. Nothing currently writes `userType` into a Bundle, so nothing can bring it back.

I could move every constructor value into fragment arguments. But the callers live in other files and I don't want to touch them for this. The smaller fix sits entirely inside this fragment. I'll override `onSaveInstanceState` to put `userType` under a "userType" key. Then in `onCreate`, whenever `savedInstanceState` is non-null, I'll read it back. `getString` returns null if the key is missing, which matches the default the field already falls back to. I'll update the constructor's doc comment to say `userType` is the one field that is restored. The other constructor-set fields still reset, and that part of the comment stays accurate.

The Retrofit callbacks for registration, states and districts all dismiss the progress dialog first. They then use `registrationBinding` and `requireActivity()`. If the fragment has been removed or detached by then, `requireActivity()` throws. Binding access is probably stale as well. I'll add an early return on `!isAdded` in both `onResponse` and `onFailure` of all three calls. I'll put it right after `dialog.dismiss()`, so the dialog is still always closed and only the UI work is skipped. I'm not changing how the dialog itself is handled when the activity has gone away. That still needs a separate look.

In the state picker's item-click handler, choosing a state updates `stateID` and `nameState` and starts a fresh district fetch. But `distrcitID`, `nameDistrict`, `districtList` and the district text view keep their old values. According to the existing comment, `districtList` is only replaced once the new fetch delivers. So if the user is offline or the fetch fails, the old state's districts remain selectable and submittable. I'll reset `distrcitID` to 0, `nameDistrict` to empty, `districtList` to a new empty ArrayList, and `districtView` text to empty before the fetch starts. I should check that the district picker and submit validation treat an empty list and an ID of 0 as "not chosen". They probably do, since those look like the initial values, but I'll confirm.

Tests should cover three things. First, recreate the fragment through a saved-state round trip and assert that `userType` matches what was set. Second, select one state, pick a district, then select another state. The district text, ID and list should be empty even when the device is offline. Third, deliver each callback's success and failure after the fragment is removed, and confirm there is no crash and the dialog is still dismissed.